The user list adapter on the home screen still reaches for the old shared entry points: the app-context holder, the user controller's gender check, and the old action-ID helpers. The rest of the app, including the IM view model, the call-records adapter and the video page adapter, is moving to a consolidated globals object and a user-session object. This adapter should follow the same pattern so it builds against the current common library. Every row must look and route exactly as before: same icon, level badge, target user ID and skin-provided layout.

Today the adapter touches shared state in six places. When binding a row, it picks the age badge icon and the level pair with `UserController.isMan()`. The three routing helpers, `openUserInfo`, `openUserPage` and `openChat`, each take an action ID from `ActionIds.userPageActionId()` or `ActionIds.chatActionId()` and fill in a `UserEntity` or `SimpleChatEntity`. They choose `targetUserId` or `userId` with the same `isMan()` check and dispatch through `AppContext.routeHandler!!`. `onAccostClick` uses that check to pick which ID to pass to `queryUserStatus`. `onCreateViewHolder` inflates the layout from `AppContext.iSkinHelper`.

The need comes from the common library's move to `AppGlobals` and `UserSession`. The other migrated files show what to use: the route parser is `AppGlobals.routeParser`, the skin helper is `AppGlobals.skinHelper`, the gender decision is the `UserSession.isGenderUnset` property, and action IDs come from `ActionIds.userPageId()` and `ActionIds.chatId()`. This adapter was already a little out of line with its neighbours, because it reads `routeHandler` where they read `routeParser`. Moving it over also brings it to the same name as the rest of the code.

I am keeping this a mechanical swap and not restructuring. The three routing helpers clearly duplicate each other, and the `targetUserId`/`userId` choice is repeated four times. Folding them into one helper is tempting. Doing it in the same pass would make it harder to confirm that nothing but the lookups changed, so I leave the shape alone. I also keep the `!!` on the route parser and the null-context guard exactly as they are, so a missing parser fails the same way it does today. The reflective construction of the param objects stays as well.

The subtle part is the condition. Everywhere `isMan()` appeared, `isGenderUnset` goes in its place, with the same branch order. The call-records adapter documents this choice, using aid "while the session's gender is unset", and the IM view model does the same for the banner request. Each pair in this file must stay in lockstep: the icon, the level number and the level value, and the ID used for user info, user page, chat and accost. If one branch were flipped, a row would open a profile or chat for a different person than the one it shows. The comments in this file still talk about male users. Whether the new property really means the same thing as the old check needs a look in `UserSession` before I trust those comments.

Beyond the imports and the lookups above, nothing else in the file should need touching. The other callers in this set are already being moved. Any remaining users of `userPageActionId`, `chatActionId`, `AppContext` or `UserController` elsewhere in the project still need a search, since they will probably stop compiling once the old names go.

A test should pin the gender branch, driving it through the session property. With the property true, a row shows the female icon, level 1 with no user level, and every route and the accost query carry `targetUserId`. With it false, the row shows the male icon, level 0 with `data.userLevel`, and `userId` is used throughout. A routing test with a stubbed `AppGlobals.routeParser` should check that the action IDs match `userPageId()` and `chatId()`. Finally, `onCreateViewHolder` should be confirmed to inflate the layout returned by the skin helper.